The payment retry callback is written against opaque runtime names: its base class, the interface it implements and the value it returns. This makes it hard to read and inconsistent with the neighbouring payment handlers. It should use the standard Kotlin lambda, function and unit types so it is clear what it is and how it behaves.

PaymentRetryAction holds a PaymentFragment. Its invoke() calls fragment.onBackPressed() and returns a shared result value. Right now it extends ob.i_2, implements nb.a_2 and returns bb.m_2.a, and none of those names say anything. From the shape, a no-argument invoke returning a singleton, they are probably the Kotlin lambda base, the zero-argument function interface and Unit. So I want it to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE.

TransactionDetailHandler and PaymentHistoryNavigator in the same package are moving the same way, to Lambda with Function1. This class should match them rather than stay an outlier. Behaviour must not change: invoke still delegates to onBackPressed, and callers that treat it as a Function0 keep working.

Other places that still refer to the old names probably need the same treatment, and that still needs a look. A test should check that invoking the action triggers the fragment's back handling once and returns Unit.INSTANCE.